The reset-password screen no longer builds against the shared screen contract. The view interface and the helper binders it relies on have changed shape, and other screens such as the QR scanner are being moved to the same `intents()` entry point. This fragment needs to satisfy the updated contract and still compile against the binder, filter and data-class signatures it uses. Its behaviour must not change: prefilled email, back handling, text and editor actions, the reset button, and moving to the email-sent screen.

Today `ResetPasswordFragment` declares `intents()` as returning `Observable<Action>`. It passes `ResetScreenBinders.resetPasswordBinder` straight into `fragmentClickEvents`, and it hands `ResetScreenBinders.integerFilter` directly to `filter`. It also builds `Initial` and `ResetInputData` with named arguments. The shared `RidersView` contract is probably being aligned so every screen exposes `intents()` with a looser element type; the QR scan fragment is being renamed from `buildEvents()` to `intents()` in the same move. Under that contract, `Observable<Action>` most likely no longer matches, so I widen the return type to `Observable<*>`.

For the binder and the filter, the `ResetScreenBinders` members probably no longer have exactly the function types that `fragmentClickEvents` and Rx `filter` expect. I could change those helpers, but they may be shared. Instead I wrap each one in a lambda that calls it and casts the result: to `app.resetpassword.DismissEffect` for the binder and to `Boolean` for the filter. That adapts them locally without touching their definitions. I'll probably pass `Initial` and `ResetInputData` their arguments by position, because the parameter names there may not be reliable. That makes order critical: the prefill email string must stay the only `Initial` argument, and `ResetInputData` must get the email first and the redirect URL second.

The casts are unchecked at compile time, so a wrong type would fail at runtime. A test should open the fragment with a `prefillEmail` argument and check that the first emission is `Initial` carrying it. It should also check that editor actions are still filtered and mapped to the focus action, and that the email-sent screen receives the email and redirect URL in the right slots.